The balance banner still takes its text styling from the old design tokens. The bold emphasis text shown on the clear event and the small secondary label centred in the banner read from the legacy typography local and from semantic colour names such as textEmphasis and textSecondary. Other components have already moved to the scale-based typography and the numbered tone palette. The banner should use the same token system so it matches the rest of the redesigned UI and follows theme changes consistently. Its layout and its behaviour on each event should stay as they are.

The banner content builds two text styles. On the branch where the view event equals the clear event, it makes a secondary style from the boldSmallText entry of the typography it gets from ScaleProvider.LocalTextStyles. It gives that style the textEmphasis extra colour and a bold weight. Later it draws the centred label, limited to one line. That label is styled from smallText of the same LocalTextStyles typography, coloured with textSecondary. The colours already come from ThemeTokens via LocalScaleMedium. Only the typography local and the colour field names belong to the old scheme.

The shared small-text helper and the flow-row chip text now read Typography from ScaleProvider.LocalScaleLarge and use tone-numbered extra colours, with tone1 as the primary text colour. The balloon components and the dispatching lambda show the same mapping. Leaving this banner on LocalTextStyles and the semantic names would keep a second typography source alive. The banner could then drift visually from its neighbours.

I keep each change small. I swap the typography local to LocalScaleLarge and keep the same entries, boldSmallText and smallText. I map textEmphasis to tone9 and textSecondary to tone2. That matches how primary text became tone1 elsewhere: an emphasis colour goes to a strong tone and a muted secondary one to a low tone. I don't move these styles into a shared helper like SmallSize. The emphasis style is local to the clear-event branch, and bundling it would widen the change. All copy arguments stay as they are, including the bold weight on the emphasis style, the 16777210 and 16777214 default masks, maxLines 1 and the Text call flags. Only the base style and the colour change.

Other branches of this composable, such as the non-Session path, may still read old tokens and need a look. Any other remaining LocalTextStyles consumers also need a look before that local can be retired. A screenshot test should pin the banner in the clear-event state and in the default state. It should confirm the emphasis text renders bold in tone9, and the centred label in tone2 at the LocalScaleLarge smallText size.